The diet goal repository no longer builds against the API interface. The diet tracker date lookup and the submit calls for diet goal, exercise, meal, weight and water intake hand their nullable `date` or `dietGoalRequest` straight to API methods that probably now require non-null arguments. We want these calls to compile again and to keep sending the same values to the same endpoints, without changing the repository's public functions or their callers. The gamification repository needs the same kind of fix.

Today `getCaloriesListDate(date: String?)` passes `date` straight into `getCaloriesListFromDate` with the path "dt/api/diet/GetDietTrackerByDate". The five submit functions each pass their `dietGoalRequest` into the matching `submit...Details` call. The matching gamification calls pass nullable bodies the same way. The interface signatures probably became non-null, so each of these arguments is now a type mismatch. Before I edit, I need to confirm which parameters changed in `HerCircleAPIInterface`.

One option is to make the repository parameters non-null. That spreads into every view model and caller, and those also take nullable values. Another is to check for null and return early. That would change what the returned LiveData holds, and the callers may depend on it. The smallest change that keeps behaviour the same for real inputs is to assert non-null with `!!` at the call site. The gamification repository is getting the same treatment, so the codebase stays consistent. In practice these values should always be present when a request is sent, since a null body or date was never a meaningful request.

The edge case is a null argument. It now throws a NullPointerException before any network call. Because the call sits inside the existing `try`, the exception lands in that function's handler, and I still need to check what that catch does with it. Nothing else in these functions changes: response handling and the `response.body()!!` assignments stay as they are. A test should pin two things. First, a non-null date or request reaches the interface as the same object, with the same path for the date lookup. Second, a null argument makes no API call.